In the name parser, the list that gathers competing parse results is called `treeProcessorInstances`, and the helper's parameter is called `processors`. The list actually holds `ParseCandidate` objects: an entity type, a count of tokens consumed, a processing session and a reverse-order flag. The names make a reader think it is a list of tree processors, and that makes the scoring and tie-break loop harder to follow. The names in the parser should say what the list holds. This is a naming cleanup only, and parsing results must not change.

Today the parse method builds one list and passes it to `parseAndBuildTreeProcessor`. The first call runs the business parsers when `shouldParseBusinessNames` is set. Then come the personal-name runs. In mixed mode that is a natural-order run followed by a reverse-order run. Otherwise it is a single run whose reverse flag is true only when the mode is `MODE_REVERSE_ORDER`. Each run may append a `ParseCandidate` to the list. After that, a loop walks the list, calls `analyzeTree` on each candidate's processing session, and picks the winner by score, breaking ties on the number of tokens consumed.

The trouble is only in the names. The list is called `treeProcessorInstances` and the helper's parameter is called `processors`. Each element, though, is a `ParseCandidate`, and the loop variable is already called `parseCandidate`. The tree processor is just one part of a candidate, reached through `getProcessingSession`. So a reader who sees `processors.add(new ParseCandidate(...))` has to stop and work out whether the list holds processors or candidates. The comments around the loop already talk about "candidates", so the code and the prose disagree with each other.

I'll rename the local list to `parseCandidates` and the helper's parameter to `candidates`. That matches the element type and the existing comments. I'm keeping the helper's own name, `parseAndBuildTreeProcessor`, even though it is loosely worded too. It does build a tree processor session on the way to making a candidate, and renaming a method touches more places than renaming a local and a parameter. I want this change to stay small. Both names are local to the method, so callers outside this class see no difference. The parameter type stays `List<ParseCandidate>`, so the signature is unchanged apart from the parameter name.

There is a related cleanup I'm doing at the same time in the `NameBuilder` interface. The parameters of `addFieldValue` are named back to front: the field is called `name` and the value is called `field`. I'll rename them to `nameField` and `value` and fix the javadoc to match. Java parameter names are not part of the interface contract, so implementers keep compiling. Their own parameter names will probably still use the old wording, though, and I should look at the implementations afterwards.

Edge cases are mostly about not changing behaviour by accident. The order of calls has to stay exactly as it is. Business candidates are added first and ties keep the earlier candidate, so moving any call would change which candidate wins a tie. The same `parsingCtx` still serves every run. The reverse flag passed to each run stays the same. The condition for adding a candidate stays inside the helper: some parser scored above zero and a tree processor accepts the root. I'll check that every use of the old names is replaced, in the declaration, all four helper calls, the loop, and the `add` call, so nothing is left half-renamed.

No new test is strictly needed, because this is a rename. The existing parser tests should be enough, as long as they cover the cases the selection logic depends on. One is a business name that ties with a personal parse, where the business candidate should win. Another is mixed-order input where natural and reverse order both score, so the tie-break on tokens consumed, and then on insertion order, is checked. If those pass unchanged, the rename is behaviour-neutral.